Several files import a type under an alias instead of its own name. In CatBody, rs.lib.mp.pixi.Container appears as DisplayContainer. The alias hides which type is really meant and makes searching harder. Call the type by its real name. Behaviour must not change.

CatBody imports rs.lib.mp.pixi.Container as DisplayContainer and uses the alias in one place. In tintPart, the slot's display object is cast to DisplayObject, and the alias is used to check whether it is a container. If it is, the code looks up its "body" and "stripe" children. The alias adds nothing. It only makes a reader look up which Container is meant. The same cleanup is going on across the codebase: RandomRange, NameFilter, ModelFactory, FishingScript and Vector2 are each going back to their real names.

The fix is to drop the alias from the import and write Container in the is-check. Renaming to something else, or keeping the alias for this one file, would leave the inconsistency in place. First I need to confirm that no other Container is imported into this file and that nothing else in the file uses DisplayContainer, so the bare name cannot clash. This is purely a rename. It compiles to the same type check, so tinting, body lookup and stripe visibility stay as they are. A compile is enough to verify it. If there is an existing tint test for a container-backed slot, it should still pass.